The packet decoder misbehaves on some input. A header with a declared data length of zero leaves the decoder stuck on a bogus packet. Command bytes of 0x80 and above come out as wrong characters. Calling clear() is not coordinated with decoding. All three should work reliably.

When the decoder finds a start sequence, it reads the four length bytes into _dataLength. A length of zero is probably never a valid packet, since the body holds at least a command and the checksum is read at index _dataLength. So a zero length is most likely a false start. Right now the decoder keeps that start position and treats the zero length as real. I will drop the byte at idx_packStart when the length is zero, so the next scan resyncs further along. I need to check that the state after this still lets the search loop continue and does not index past the end.

The command is built with (char)(byte), which sign-extends. A byte such as 0xA0 therefore becomes 0xFFA0 rather than 0x00A0. Byte.toUnsignedInt fixes that.

clear() locks on _receivedBytes. The rest of the decoding probably locks on this, so the two do not exclude each other. I will switch clear() to the same monitor, after confirming how the other methods synchronize.

Tests should cover three things:
- a zero-length header followed by a valid packet decodes the valid packet;
- a command byte of 0x80 or higher yields the matching unsigned char;
- clear() during feeding leaves a consistent buffer.